Swiping right across an ordinary screen, such as the switch-location screen opened from a column, is meant to close it like Back does. The Home screen itself must never close on that gesture. Nothing currently checks either behaviour, so a regression in swipe-to-close, or Home closing by accident, would go unnoticed.

The only change is a test in HomeColumnsTest, so I am pinning down existing gesture handling, not adding it. I have not yet traced where the right-fling handling lives or how Home opts out of it, so that still needs a look. I launch SwitchLocationActivity through AppHost with a "theParentColumnId" extra of 210, since the screen probably expects a parent column. Then I feed a synthetic rightward fling straight into the activity's dispatchTouchEvent and assert isFinishing() afterwards. Driving dispatchTouchEvent reaches activity-level gesture detection without depending on which view sits under the finger.

The fling needs a mostly horizontal track: down at x 100, two moves out to 400, up at 450, with y drifting only from 600 to 610 over 50 ms. That should pass any threshold on distance, velocity or vertical drift. I put it in a small static helper so the same gesture runs on both screens. The second check sends it to home and asserts it is not finishing, so the test fails if Home stops opting out or if the gesture starts closing every screen.